Converting an image to DICOM fails with a ClassCastException unless the image is int-backed. Byte-backed colour images, such as TYPE_3BYTE_BGR, the form images read from files usually take, should convert to RGB pixel data too. Also, a failed thumbnail should not leave an earlier image's thumbnail behind.

Right now the pixel conversion casts the raster's DataBuffer to DataBufferInt and hands the backing int array to convertIntArray2ByteArray. The existing comment admits that anything but an int-backed type such as TYPE_INT_RGB throws. Rather than branching on raster type or redrawing the image into an int-backed copy, I'll use getRGB over the full width and height with scansize equal to the width. It gives packed ARGB ints for any image type, which is the layout convertIntArray2ByteArray probably already expects from the int-backed case. It costs an array copy, which is fine.

createThumbnail also keeps the old thumbnail when thumbnail_creator throws, so getThumbnail can return a previous image's thumbnail. I'll set it to null in the catch. A test should build an 8x4 TYPE_3BYTE_BGR image drawn red on the left and blue on the right. It should check that PhotometricInterpretation is RGB, that PixelData holds 8*4*3 bytes, and that the channel order is correct at the first and last pixel of the row.